Three problems on the chorus recording screen. The onboarding guide closes the instant it appears, so users never see it. Tapping the play button on the accompaniment stops playback instead of starting the preview. Cancelling a recording in onStop or onDestroy can crash when no MP3 encoder was ever created. All three should behave as expected.

In the guide's visibility listener, onShown calls RecorChorusActivity.this.guide.dismiss(), so the guide is torn down the moment it becomes visible. I'll leave onShown empty and let the guide close through its normal user interaction. The cancellation branch sets audioProcess to null and then calls mp3Compressor.free() without checking for null. When recording is cancelled before an encoder exists, that throws. I'll guard the free() call and still null the field afterwards, so a second cancellation stays harmless.

The ivSongPlay case is a logic slip. Its comment and its action say "stop" on the button that should start the preview. When audioProcess is null, I'll hide ivSongPlay and call playSong with musicInfo's uid, torrentId and path, passing false as the last argument. playSong and its flag still need a look to confirm false is the preview mode. When a take is in progress, the tap should still do nothing. Tests should check that the guide stays visible after being shown, that the preview starts without recording, and that cancelling with no encoder does not crash.